Several settings screens that present a pick-one list through the shared row adapter all name their backing list `list_color`. On the page-size screen, `list_color` actually holds paper sizes (A0 through A5, Letter, Legal and so on). The same misleading name appears on the encryption screen and the header/footer style screen. Anyone reading or changing these screens is told the list is about colours when it is not, which slows review and invites mistakes. Each list should carry a name that says what it contains, and the screens must behave exactly as they do now.

On this screen, `onCreate` clears a public `ArrayList<StylNomSetting>` named `list_color`. It then builds the page-size entries, starting with A0 and then chaining through `SharedHelpers.addStylNomSetting`, and adds the last entry of each chain directly. It hands that same list to `StylPageNomAdapter`. After `initView()`, it re-checks the row whose label equals `getDbMain().settingModel.pageSizeText`. The click listener marks the tapped entry as checked and not custom. It stores its `Pages_size` and label into `settingModel`, and unchecks every other entry. None of this has anything to do with colour. The name probably comes from a screen that once listed colours and was copied as a starting point. The layout id `R.id.r_color` has the same smell.

The fix I want is a rename with no change in behaviour. I'm calling the field `list_size` here because it holds page sizes. On the sibling screens I'm using `list_encryption` and `list_styl`, so each name matches what its list holds. A shared base-class field or a common generic name would look tidier, since every one of these screens uses the same adapter and entry type. But that would change structure, not just naming. It would also blur the distinction I'm trying to make clearer, so I'm staying with per-screen field names.

Because this is a rename, the details to get right are references, not logic. Every use in the click listener has to move together: the `get(position)` calls, the log line, the two assignments into `settingModel`, and the uncheck loop. Every use in `onCreate` has to move as well: the `clear()`, the adapter constructor, each `addStylNomSetting` call, the two direct `add` calls, and the restore loop. The comment that mentions `list_color.add` needs the new name too, or it will point at something that no longer exists. I'm leaving `R.id.r_color` alone. Renaming a layout id means touching XML and possibly other screens, and that is a separate change.

The field is public, so some other class could reference `list_color` on these activities directly. That still needs a look across the project before I'm confident. If anything does reference it, that code has to move to the new name in the same change, or the build breaks. The `SizePagesSettingActivity` screen uses the same name, including in `setSize()` and in the custom-size branch. Its rename has to be complete too, including the part that stores the entry itself into `getDbMain().sizePage`.

I'm deliberately not touching the labels or the list order. The restore loop on this screen matches the saved `pageSizeText` against `getStylNom()` by string equality. Changing any label text would make existing saved choices stop restoring their check mark. If the saved text is null or matches nothing, no row starts checked. That stays as it is, because the comparison itself does not change.

For testing, I want to confirm that nothing observable moved. After `onCreate`, the page-size list should contain the same entries in the same order, each with its page size and none checked, unless the saved label matches one of them. Tapping a row should store that row's size and label in `settingModel` and leave exactly the tapped entry checked. On the encryption screen, tapping should still write the chosen label into the singleton. A clean compile across the whole project is the main guard against a stray reference to the old field name.